The request-body builders in PresentPresenter pass an explicit type argument, `<Any>`, when they call `ApiUtil.getTargetRequestBody`. This no longer fits the helper's signature, which has changed elsewhere, so the presenter should call it the same way the other callers now do and keep compiling.

`buildCardGiveIdBody` and the method that builds the present body (mobile, agentSignName, blessingWords) both fill a `ParamsMap<String, Any>` and hand it to `ApiUtil.getTargetRequestBody<Any>(paramsMap)`. The explicit `<Any>` ties each call to a generic form of the helper. Other files are changing too, and `getTargetRequestBody` is probably among them, possibly losing its type parameter or now inferring it. Keeping the explicit argument would then either fail to compile or disagree with the new declaration. I still need to confirm the helper's current signature.

The smallest fix is to drop the type argument and let the call resolve from `paramsMap`. I'd rather not add a cast or an overload in the presenter, because that would hide the mismatch instead of following the helper. The maps and the `RequestBody` each method returns stay the same. I should search for any other caller that still passes `<Any>`. A test should check that both builders produce a body carrying the keys they put in the map.